The rate limiter carries its own copy of the "entry is older than the window" check used when its code map is pruned, and exposes that copy as a public `isStale` method. The same predicate already exists in the shared `app.sales.ui.MultiCaseLambda`. The limiter should use that shared predicate, so there is one definition of staleness and no extra public method.

Today, once the map holds more than 64 codes, `RateLimiter` passes its entry set to `R4.r_2.s` with an inline lambda that calls `isStale(entry, j)`. That method drops entries whose stored time is at least `windowMillis` before now, so an entry exactly one window old is removed. A comment explains that the copy exists only to keep the limiter from depending on a UI-package class. The cost is a duplicated predicate and a public method that nothing needs. I'll import `MultiCaseLambda` and pass `new MultiCaseLambda(j, this)`, which should select the same case the comment calls kind 1. I still need to confirm that the two-argument constructor maps to that case and reads `windowMillis` from the limiter it is given. Then I can delete `isStale` and the comment. I also need to check that no other code calls `isStale`.

The acceptance rule in the return statement stays the same, and so does the rule that pruning starts only when the map holds more than 64 codes. A test should fill the map past 64 entries and check three things: entries younger than the window survive, an entry exactly `windowMillis` old is removed, and older entries are removed. For example, with a window of 5000, an entry stored at 4000 is removed at time 10000.